Several view models call RxJava methods through one-letter names such as `a`, `b` and `j`. They are hard to read, hard to review and easy to misread. In the destinations list view model the same name `b` is used once for a predicate and once for a scheduler, so the stream setup cannot be understood at a glance. I want these call sites to use the standard, descriptive RxJava 1 method names, without changing behaviour, so the code explains itself. The same cleanup applies to the other trip and status view models that use the same pattern.

In this view model, every subscription is attached with `subscription.a(...)`. That covers the gas station and parking lookups from `tripProviderService.getTripsByPOIType` and the distance refresh chain in `subscribeToDistanceUpdateFor`. In that chain, `.b(...)` first takes a `Func1` that drops pairs where the location or the vehicle units are null. A second `.b(...)` then takes `schedulerProvider.io()`. `listUpdate()` and `distanceUpdate()` return their subjects through `.j()`. The behaviour is fine. The problem is that the names do not say what happens, and the overloaded `b` in particular hides the difference between filtering and choosing a thread.

From the argument types and the surrounding comments, I read the calls this way. `a` on the subscription group is `add`. `b` with a predicate is `filter`. The `b` that takes a scheduler, placed before the second scheduler call, is `subscribeOn`. `j` on a subject is `asObservable`, which hides the subject from callers. I rename these to those names rather than adding helper wrappers or comments. The standard names are what any RxJava reader expects, and they keep the call sites unchanged in shape. The operations don't change, only their spelling, so the emissions, the null filter and the scheduler choice should stay exactly as they are.

Some calls in the same chain are less clear, and I leave them as they are for now. These are the static `Observable.a(...)` with a `Func2` combiner, the `.a(schedulerProvider.io())` after the `subscribeOn`, `.k()` and `.e(DISTANCE_REFRESH_RATE_SECONDS, TimeUnit.SECONDS)`. They are probably a combine, an `observeOn` and a timed operator, but I want to confirm each against the types before renaming it. The same pattern shows up in the other view models: the multiple-trips and single-trip shared view models use `tripDisposables.a(...)`, `.a(getEmptyObserver())`, `.a(applyStackReset(...))` and `.d(Func1)`. The status view model uses `.a(mainThread()).j()`. Those become `add`, `subscribe`, `compose`, `map`, `observeOn` and `asObservable`. That includes the Javadoc in the multiple-trips model, which refers to `a()` where it means `clear()`.

Since this should change nothing at runtime, tests should pin down the existing behaviour. Distance updates should not be emitted when the location or the units are null. `listUpdate()` and `distanceUpdate()` should deliver what the subjects publish, without being castable back to a subject. Subscriptions made for gas stations, parking and distance should be tracked and released by the subscription group. The per-trip disposables should still be cleared before new ones are added.